In PermissionUtils, toTakingPicturesFromActivity is a general picture-picker helper, but its parameters are named `selectList_sivpMedicineBox` and `po`. These names suggest it only serves one medicine-box screen, and they say nothing about what the arguments are for. Callers and readers need parameter names and a doc comment that plainly describe the previous selection and the result callback, with no change in behaviour.

Right now toTakingPicturesFromActivity takes a max count, an ArrayList<LocalMedia> of earlier picks, and a PictureSelectorInterface. It passes the list to setSelectedData, or an empty list when it is null, and forwards the confirmed result to onPictureSelectorImgData. The logic is fine. The problem is naming. `selectList_sivpMedicineBox` ties a shared helper to one screen's view, and `po` is unclear. The Javadoc also calls the callback `po`, so it reads poorly too.

I'm renaming the parameters to `selectList` and `callback` and changing the Javadoc wording to match. I'm not touching the method name or the parameter order. Java callers bind by position, so a parameter rename can't break call sites. Nothing else should need to change. Behaviour stays the same: a null list still becomes an empty one, the max-select cap is unchanged, and the callback still fires only from onResult. A test would only need to confirm that those paths still hold.